In the change-password handler, the local holding the confirmation password's text is named `confirmpwd_et`. The `_et` suffix is what the code uses for EditText fields, so the name reads like a widget when it is a String. Rename it to match `oldpwd` and `newpwd`, with no change in behaviour, so the checks are easier to follow.

When `report_btn` is clicked, the handler reads three strings from `old_password_et`, `new_password_et` and `confirm_new_password_et`. It then shows a toast and breaks if the old, new or confirmation value is empty. It also does so when `newpwd` does not equal the confirmation value. The old and new values are held in `oldpwd` and `newpwd`, but the confirmation string sits in `confirmpwd_et`. That name mirrors the field it comes from and blurs the String/EditText distinction the rest of the code relies on. I'll rename it to `confirmpwd` and update its two uses, the `TextUtils.isEmpty` check and the `equals` comparison.

This is a pure rename within one block, so the order of checks, the toast messages and the flow stay the same. The companion renames elsewhere in the codebase, such as day to hour in the time picker and isClose to canToggle, follow the same goal of names that say what the value is. No new test is needed. Existing behaviour should still hold: an empty confirmation shows `toast_change_pwd_new2_empty`, and a mismatch shows `toast_change_pwd_new2_error`.